When a screen asks for Android runtime permissions before moving on, account tests that wait for the next started screen pick up the system's permission request instead of the real destination. The tests then fail or check the wrong intent. The screen helper should skip permission prompts and return the real next screen.

At the moment, waitForStart in the account test base polls until shadowOf(activity).peekNextStartedActivity() is non-null. The caller then takes whatever intent is at the front of the queue. When an activity requests permissions first, Robolectric records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent satisfies the wait, and callers end up asserting on the prompt instead of the actual destination. The new dashboard tests probably hit this on screens such as download.

I am keeping the polling wait and making its condition do the filtering. If the peeked intent has the permission-request action, I consume it with getNextStartedActivity and return false so the poll continues. Only a non-permission intent ends the wait. I match on the action string, held in a constant, and not on component, because that action is what marks the prompt. Several prompts in a row are handled because each poll drops one. If only prompts ever arrive, the existing timeout still throws the "no screen started" error with the last toast. A test should open a screen that requests permissions before starting another, and check that waitForStart returns the real target intent.